The setter methods on ZeroTxMessage carry generic names like setResponseField and setSecondField that do not match the sale keys they write: QR code, sale channel, barcode and user number. Callers building gift payment requests cannot tell which value goes where. The setters should be renamed after their fields.

Each ZeroTxMessage setter puts a value into mSendMessage under a key from SaleKeys: getQrCodeKey, getSaleChannelKey, getBarCodeKey and getUserNoKey. The method names don't say any of this. setResponseField writes the QR code and setFourthField writes the user number. In MobileGiftPayActivity.sendGiftRequest, ownerId goes through setThirdField and accountNo through setResponseField, so the barcode and QR code mapping is invisible. The fix is to rename each setter to match its key: setQrCode, setSaleChannel, setBarCode and setUserNo. The bodies and keys stay as they are, so nothing sent over the wire changes.

Renaming the key helpers instead would be backwards, because the keys are already meaningful. This is a rename across several message classes, including SendTxMessageC and the CommonRequest getters used for the barcode result, so every caller has to move with it. In sendGiftRequest I keep the argument order so the same value lands on the same key. setRequestField and setEmptyField stay as they are for now, because I'm not sure what they map to. A test should check that each renamed setter writes its value under the expected SaleKeys key.